The application start never builds a preview retriever, so previews are not available from the running context. There is also no real converter factory to give one: the only factory is a hand-written stub inside the preview retriever test that treats PDF and PNG files as their own preview and refuses everything else. The start should provide a working preview retriever, and the datasheet update process alongside it, backed by a proper factory. With no converters configured, PDF and PNG files should still get previews. The test should exercise that same factory, not a private copy of its rules.

Today PreviewRetrieverTest builds an anonymous ConverterFactory called COPY_ONLY. Its findSuitableTargetFormat returns the lower-cased extension when it is one of the two preview output formats (doc and image) and null otherwise. Its getSuitableConverterChain throws UnsupportedOperationException, and its shutdown does nothing. The test hands this stub to a PreviewRetriever and checks that a PNG attachment's image preview is created once and then reused. The stub exists only because nothing in the project implements ConverterFactory, so the start has nothing to pass to a retriever either.

I'm writing a general factory that takes a list of IConverter. A source already in a preview format is its own target format. Otherwise it looks for a converter whose accepted source and output formats link the extension to a preview format, and it builds a ConverterChain with the cheapest converter that can convert the file. Shutdown cleans up every converter. With an empty list it matches the stub's target-format rules exactly, so the start can register it with List.of() and stay honest about having no converters. I prefer this to promoting the stub into main code, because the stub hard-codes "no converters" and would have to be replaced as soon as one exists.

There is one behavioural difference. With no matching converter, getSuitableConverterChain now returns an empty chain instead of throwing. ConverterChain.convert over zero converters returns true without writing the output file. I still need to check how PreviewRetriever handles a source that is already in the target format, and whether it could ever ask for a chain when findSuitableTargetFormat returned null. If it could, an empty chain that reports success would be a problem.

In the test I replace COPY_ONLY with new DefaultConverterFactory(List.of()), which lets me drop the IConverterChain and PreviewLocator imports. I keep the stub's comment, reworded to say the start gives the factory no converters. The test should keep pinning down that a PNG yields an image preview, created on the first request and reused on the second. ApplicationTest should also assert that the previewRetriever and datasheetUpdateProcess beans resolve from the context.